The home screen's search does not run through the launcher's own search coroutine or searchGames ranking over the library's store. Today it filters the in-memory library entries with a separate matcher. Search results should come from the library database, ranked by where the query matches. They should refresh when the query or the library changes. A blank query should still return nothing.

Today CoroutineTask2 only builds kind 23, the config portal's handler. Kind 13, the search coroutine, still sits in the unbuilt state-machine branch. That branch holds the blank check and the trim, then calls SearchModel.search through applyPair, where it may suspend, and only then does the List cast. HomeViewModel avoids it by combining searchQuery with libraryEntries through GameSearch.search. I want kind 13 built as a plain suspend function, `search(query)`, on the built class, with a check that the task really is kind 13. The steps are the same as before. A null or blank query returns an empty list without searching; otherwise the query is trimmed, passed to the held SearchModel's search, and the result is cast to List. Writing it as an ordinary suspend function keeps it readable and lets the compiler do the suspension bookkeeping the old branch did by hand.

Several other pieces change with it. SearchModel wraps searchGames on the IO dispatcher. HomeViewModel maps each query with mapLatest through the kind 13 task and re-wraps the results as GameEntry. The old branch moves out of the unbuilt file. SearchRulesTest moves to Robolectric with a real database. It should pin down the ranking order, including a title like "Supermariokart" that only contains the query, and that a blank query returns nothing.